The project doesn't compile against the current statistics library and data provider. Several classes import and call the nested page-tracking class through the binary form `TBS$Page`. They also read the favorites URI through a lowercase field name that the provider no longer offers. A few helper calls use outdated names as well. I want these call sites to use the proper source-level names so the app builds again, with click tracking and favoriting working exactly as they do now.

Right now the long-press handler in CommodityGestureListener logs its click through `TBS$Page.ctrlClicked` and imports `TBS$Page` directly. That `$` spelling is the JVM binary name of a nested class, and Java source can't reference a nested type that way. The right form is to import the outer `TBS` and write `TBS.Page`. In the same file, the favorite lookup and the later count query both read `TbWirelessDataProvider.favoriteUri`. The provider probably exposes this as the constant `FAVORITE_URI` instead, so these references need renaming too. I'll check the provider's declaration to confirm the exact name.

This is a pure renaming pass and I'm keeping behaviour identical. The event names, control types, the null-cursor early exit, the price coming from `item.text`, and the query arguments all stay as they are. The same `TBS$Page` pattern appears in RefreshableView, SlideIndexView, FeedbackActivity and the various click listeners, so I'll fix them all together. RefreshableView also reads `favoriteUri` and needs the same rename. A few other stale names get fixed in the same pass: `ResourceUtils.dipToPx` becomes `dpToPx`, `getViewId` becomes `getId`, and `execute2` on the feedback callback becomes `execute`. For each of these I still need to confirm the target signature matches. The main check is that the project compiles. Beyond that, a test should confirm that long-press favoriting still queries the favorites URI and still records the "list_page_goodslike" event.